The game comment screen no longer builds against the round label text view and the order comment bean. It needs to compile again and keep behaving as intended: labels with a 1dp light-grey border, and stars plus a number from the recommend value, 0 when absent.

The label setup in GameCommentActivity assigns `labelView.borderWidth` as if it were a property. PUIRoundTextView is a Java class that has a `setBorderWidth(int)` setter but no getter. Kotlin only exposes a synthetic property when a getter exists, so the assignment does not resolve. I'll call `setBorderWidth(SizeUtils.dp2px(1f))` directly. The sibling calls already go through setters (`setPrimaryColor`, `setTextColor`, `setBorderColor`), so this matches them. Adding a getter to the view just to keep property syntax would be a wider change for no gain.

The adapter calls `item.isRecommend()`. OrderCommentBean is a Kotlin data class where `isRecommend` is a `String?` property, not a method, so I'll read it as a property in both the stars and the score text. One point still needs a look. The bean's comment says the value stays a string, so `isRecommend ?: 0` mixes a String and an Int. I should check what `setEvaluateScore` accepts and whether a conversion is needed. A test should cover a null `isRecommend`, which should show 0, and a present value, and confirm the label border width is 1dp.